The walkthrough in the Start class visits many screens of the app but never opens the shop's home page components. Nothing checks that the Featured tab draws each component, from the event banner down to the stories and takeovers carousels, or that the Journal tab draws its curated top story and carousels. Nothing checks their taps either: the banner should copy its promo code and confirm it, the takeover should open its category's product list, and the top story should open. I want the walkthrough to cover these so that a broken home component shows up as a test failure.

The walkthrough in Start runs a fixed sequence of scenario methods: countryChangePreview, emptyWishList, layouts2, browse2, layouts1, deleteAccount and others. None of them lands on the Featured or Journal tabs of home. The Featured tab is a RecyclerView named fragment_event_recycler_view. The Journal tab is fragment_new_journal_recycler_view, which uses a StaggeredGridLayoutManager. Because only the first screenful of either list gets drawn, most components never render in the walkthrough. I'll add a homeComponents scenario right after layouts2. It starts from a known place by following the wishlist link and pressing "home". That way it doesn't depend on whichever screen the previous scenario left open.

For Featured, I'll go through every adapter position. Each one goes to the top with scrollToPositionWithOffset(i, 0), then I settle, call show, and collect its texts. That is more reliable than flinging the list and hoping each item gets bound and drawn. I won't assert on each position. Instead I gather every string seen and check one containsAll over the copy I expect: banner title and subtitle, "New season", "Shoes", "Shop shoes", "ACCESSORIES", the full-bleed and takeover lines, and the "Stories" and "Takeovers" headers. The state-manager test in another file now expects the item list to end with the takeovers carousel. It drops the product carousel, which waits for four recently viewed products. So the loop over getItemCount covers exactly the components the fixture data produces, and I don't assert anything about recently viewed.

For the taps, the banner copies "WELCOME10". I'll read it back from ClipboardManager and also check that the snackbars record contains "Promotion code copied". The takeover row might sit below the visible area after the walk. So I'll step positions from zero until text(featured, "New pieces in coats and jackets") is found. The loop assumes the fixture includes that takeover, and it walks past the end if it doesn't. I accept that because the containsAll assertion above would already have failed. After the tap, the category list should show "Coats and Jackets" and at least one fab_icon. I'll go back through the OnBackPressedDispatcher and not a key event, which matches the ComponentActivity the test already casts to.

Journal is trickier. I'll walk its first five positions the same way, through StaggeredGridLayoutManager.scrollToPositionWithOffset. Then I check the top story title "Five Ways to Wear a Field Jacket", its topic "Clothing", its standfirst, "Knitwear That Lasts", "Highlights" and "The New Loafer Rules". The count of five is fixed and not taken from the adapter. I'm assuming the first five rows hold everything the assertion names. If the layout changes, the containsAll will tell me.

The top story's title sits below a tall picture. With the row scrolled to offset zero, the title may sit off screen or under another view, and a plain tap could miss. So I'll measure the title's window location against the list's, scroll by the difference minus half the list height, and then tap. That brings the title to roughly mid-list without guessing the picture's height. The item should open in a web_view. Then back again, so later scenarios like browse2 start from home as before.

This scenario pins down several things. Each Featured component type renders its copy. The promo code lands on the clipboard with its confirmation. The takeover links to its own category. The Journal rows render, and the curated story is tappable. It also exercises the Featured list without a product carousel.